The date-parsing helper in TimeUtil is named StringToDate, with a leading capital like a class, which breaks the usual Java lower-camel-case method naming. It should follow the convention so it reads consistently with the other helpers. Every caller must keep working with the same behaviour.

TimeUtil.StringToDate takes a "yyyy-MM-dd" string and parses it with SimpleDateFormat into that day's local midnight. Notifier relies on this in two places. In each, it formats the current time to a day string and parses it back to get "today 0:00". It then compares the elapsed milliseconds since midnight against the target hour and minute to work out the delay. The only problem is the method's name. It starts with an uppercase letter, which looks like a type in Java and stands out next to format and currentTime.

I'll rename it to stringToDate. I'll leave it unchanged otherwise rather than adding a lowercase alias and deprecating the old name. An alias would keep two names for one thing, and the fix is small enough to update callers directly. That means changing both call sites in Notifier. Any other callers in the project still need a search, because the old name won't compile once it's gone. The method body and its ParseException handling stay as they are, so the midnight calculation and scheduling logic behave identically. A test only needs to pin down that stringToDate("yyyy-MM-dd" input) still returns local midnight of that day.